The batch-buy dialog on the novel detail screen can list two options that buy the same number of chapters. The "all remaining" tier duplicates a fixed tier when their counts match. When nothing is left to buy, it offers nothing useful. The dialog should list each chapter count once and show the "nothing to buy" message instead of an empty dialog. Reporting a comment from the detail screen should also be covered end to end.

Right now BatchBuyDialogs.show keeps every tier whose chapter_num is at most the first tier's can_buy_num. For labels it treats a chapter_num of 0 as can_buy_num. So when can_buy_num equals a fixed tier's count, the user sees two entries for the same number of chapters, which is why the detail test only checked a count of 2. I'll compute the effective chapter count once, reuse it for the label, and drop later tiers with distinctBy on that count so the earlier tier wins. If the filtered list comes out empty, the dialog has nothing to show, so I'll toast no_can_buy_num and return early.

The detail test should pin the exact labels: one batch_buy_tier entry for 2 chapters at 54, not just a count. The read screen test should check the toast when no tier can be offered. I'm also extending the author/comment/report test. It now logs in first, which submitting a report probably needs. It then opens ReportActivity with the started intent, picks the first reason and submits. Finally it lists book 1's comments and expects ids 2 then 1. How the backend treats a reported comment still needs a look against the service.